Our callbacks and listeners do their parameter null checks through an oddly named Intrinsics helper, z.o.c.Intrinsics.e (in some files a class just called h). The names are unclear and hard to maintain. Every call site should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour must stay the same so reviewers can read the checks at a glance.

At present SaveChecklistCallback checks call and response in onResponse, and call and th in onFailure, with Intrinsics.e from the z.o.c package. It passes "t" as the label for the throwable. The same pattern is spread across the codebase under two names, Intrinsics and h. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The label stays "t" even though the Java parameter is th, because changing that text would change the failure message. The rest of each method, including the dismissProgress handling, stays as it is.

I won't write a local null-check helper. The Kotlin runtime already provides this check, and sharing it keeps every file consistent. Other imports from z.o.c, such as DefaultConstructorMarker, stay where they are used. The project probably needs the Kotlin stdlib on its classpath, and I still need to confirm that. After the edit, z.o.c.Intrinsics and z.o.c.h should have no callers left. A test should confirm that a null call still throws and names the parameter.